Holders of the CoverLoader dependency name it inconsistently. It appears as `dlResources` in the downloads view holders and adapters and as `resources` in others. The name `resources` is confusing inside a ViewHolder, where `itemView.resources` means Android string resources. The field should be named after what it is everywhere, so readers stop mixing up the two.

In DlItemViewHolder the injected CoverLoader is stored as `dlResources` and used for two calls. One is `loadCover`, for folders, with the file URL or the cover image. The other is `loadFileCover`, for other items, where only images use their own URL and the result is prefixed with the files host. The name suggests a bag of download resources, not an image loader. In sibling holders the same type is called `resources`, which one KDoc has to explain apart from `itemView.resources`. I'm renaming the field to `coverLoader` to match its type. That beats keeping the old names with comments, because the confusion sits at every call site.

This is a pure rename. Behaviour, call arguments and the cover-selection logic stay as they are. The same rename goes into DlItemsAdapter, ContactDetailsAdapter, EventViewHolder, BadgeDetailsViewHolder, the DigitalItemViewHolder variants, FolderViewHolder and LinksWidgetViewHolder, including the KDoc that mentions `resources`. Other callers may pass this by named argument, so those still need a check. Existing binding tests should pass unchanged, and no new test is needed.